Refreshing the forecast goes wrong in two ways. If the user has added two spellings that the server resolves to the same city, one refresh response can overwrite the wrong city's days, or a city is not found at all and the refresh fails. Also, choosing refresh from the menu while the app shows the screen for a forecast more than a week old does not update the stored days. Each city should be refreshed by the name the user entered, and menu refresh should work from that screen, confirm with the usual "updated" toast, and store today's forecast.

Today `updateRefreshDB` takes only the `WeatherAPIResult`. It reads `result.getCity().getName()` and looks the city up by the `name` field. When a city is first added, `name` is set to the server's spelling, so the lookup depends on the server returning exactly that spelling on every later refresh. If two stored cities have different `userCityName` values but the server resolves both to one name, both end up with the same `name`. The query then returns both, and `realmResults.get(0)` always picks the first, so one city's days get cleared and rewritten twice while the other's never change. If the server's spelling changes, the query returns nothing and `get(0)` fails. The comment on the enqueue even says responses are matched back "by the name the server returns", and that is the flaw.

Each request is already built for one city and sent per city, so the callback knows the user's name for it. I will pass that `city` into `updateRefreshDB` at both call sites and query by `userCityName`. The user's name is what identifies a row in this app, and the adapter and widget already display it. Matching on `name` with some normalisation would still merge two cities the server treats as one. The line that stores the server spelling in `name` stays, but its comment should stop saying that refresh depends on it.

The second problem is on the screen for a forecast more than a week old. On that screen the refresh path that posts a `Runnable` to the UI thread has no list, so `mAdapter` is probably null there. The `run()` then dereferences it and the refresh breaks. I will guard the `setList`, `notifyDataSetChanged` and `setAdapter` calls with a null check on `mAdapter`, and the database write before them stays as it is. The other path, which replaces the fragment once per response, only needs the new argument.

A test should store one city whose forecast is eight days old, with `dtRefresh` set to 0, so the app opens on the stale screen. It should then press the refresh menu item, wait for the toast "Город Kazan обновлен", and check that the first stored day's `dt` is today's noon. A second case worth covering is two user spellings that the server resolves to one name, checking that each row is updated on its own.